The view model extension helpers for logging and for launching keyed jobs call AppViewModel members that no longer exist under those names: hasLogger() and getJobRegistry().launch(...). This breaks the build. The helpers need to call the view model's current API again, and logging, error logging and keyed job launching must behave as they did before.

Today the log helper checks viewModel.hasLogger() before handing the logger a lambda that calls formatLogEntry. That lambda means formatting happens only if the logger calls it. logError makes the same check before it calls error with the type name, the throwable and the prefix lambda. The launch helper hands the key and the task to getJobRegistry().launch. AppViewModel now exposes the logger check as a property accessor, getHasLogger(), and job starting goes through getJobHolder().replaceJob(key, task). The fix is a plain rename at these three call sites. I won't add an adapter in AppViewModel that keeps the old names, because the other call sites across the project are already moving to the new names.

The guard must stay: with no logger, nothing is logged and formatLogEntry never runs. The name replaceJob suggests that starting a job under a key that is already in use replaces the earlier job. I should check that the old launch behaved the same way for a repeated key. A test should pin down that no formatting happens without a logger, and that a second launch under the same key leaves one live job.